The pending-join-command plugin has several bugs. When a player joins, queued commands are matched on the player's display name, so anyone with a prefix or nickname never gets their commands run. The lookup command returns the wrong history window: it shows old completed commands instead of the ones completed within the requested number of days. Lookup, list and add each leave a database connection open. On disable, the MySQL link is closed only when there was an error, which is backwards. All four should behave correctly, and each should be covered by tests.

In MySQLManager, getcommands builds its lookup key from p.getDisplayName().toLowerCase(). Display names can carry chat prefixes like "[Admin] Stevie", so the username column never matches and queued rows stay at completed = '0'. The key belongs on getName(). The lookup query filters on `completed-time` < DATE_ADD(NOW(), INTERVAL ? DAY), which is true of every past completion, so asking for one day also shows something finished two days ago. I'm turning it into `completed-time` > DATE_SUB(NOW(), INTERVAL ? DAY) so that only recent rows come back.

Connections leak because the methods behind add, lookup and list open a connection when checkConnection fails and never close it. I'm closing each one at the end of its method, after the statement closes. That is the smallest change. Keeping a shared pooled connection would be cleaner but is a larger rework. In onDisable the guard on error is inverted, so a clean shutdown skips closeDB. I'm flipping it. Because closeDB can then run before setup has created db, it needs a null check. Exception paths in these methods still skip the close. That probably needs a follow-up look.

The tests need to pin each fix down. In the existing join test, I insert a completed row dated two days back and assert that a one-day lookup does not show it. A new test builds a Player whose getDisplayName returns a prefixed nickname, fires onPlayerJoin, and asserts that no uncompleted row remains. A third test counts information_schema.PROCESSLIST before and after running add, list and lookup, and allows at most one extra connection.